The adapter constructor that takes a list and a number calls that number `digit`, which says nothing about its purpose. The value is a count, and it is stored in the `count` field. The parameter should be named so that callers and readers can tell what to pass without reading the constructor body.

Today the constructor of FollowingFromFindFriendAdapter takes `int digit` and assigns it to the `count` field. The javadoc says this constructor attaches no scroll listener. The name `digit` is unclear and hides that the value is a count. BlockListAdapter has the same pattern, so I rename it there too. In FollowerListAdapter the parameter sits beside `followerCount`, so I name it `followingCount` there. I keep the plain assignment there because that name does not shadow the field.

Once the parameter is called `count` it shadows the field. The assignment therefore has to become `this.count = count`. Otherwise it would be a self-assignment, and the field would silently keep its default. Behaviour stays the same: the same value goes into the same field. Callers pass arguments by position, so they do not change. A simple test is to build the adapter with a known number and check that whatever reads `count` sees that number.